The other-user account list misbehaves around refreshes and failures. If the list is restarted while an earlier page request is still pending, that late answer is still applied: its rows are added to the fresh list, and it can mark the list as ended. A page that fails to load is never asked for again. The next load-more skips past it, so those accounts go missing. Refreshing should discard answers from before the restart, and a failed page should be retried on the next load-more.

Right now requestGameAccountList resets pageIndex and isLoadEnd, starts page 0 and clears gameAccountDTOList. But the callbacks of loadDataByPageIndex cannot tell which start they belong to. A load-more answer that arrives after a refresh is appended to the new list and may set isLoadEnd from a short old page. Load-more probably advances the pageIndex field before the request goes out, as the other list view models do, so a failure leaves the index on the page that never loaded.

I'll add a listVersion counter that requestGameAccountList increments. Each request captures it in a final local, and both onSuccess and onFailed return early when it no longer matches. Clearing the rows when a page 0 answer arrives would not be enough: a late page 2 from the old list would still slip in. On a failure for the current version I set the field back to the failed page minus one. The callback's parameter pageIndex shadows the field, so I have to write OtherAccountViewModel.this.pageIndex. If page 0 fails, the field becomes -1 and the next increment asks for 0 again. A stale failure must not touch the index of the new list. The same rollback goes into the sibling account and post view models, and the guard into all of them except PostCommentViewModel and PostDetailViewModel.

Tests should check four things: a refresh during a pending load-more drops the old page, a stale short page does not end the new list, a failed page is requested again by the next load-more, and a stale failure leaves the index alone.